On the bootcamp document view screen, each observer is registered again whenever setup runs a second time. This happens, for example, when an offline error event reloads the screen. After a few reloads, toasts, loading indicators and data updates fire several times for a single change. The offline-error event handler can also run after the view has been torn down and then try to touch views that no longer exist. Each LiveData change should be handled once, and reloads should only happen while the view is alive.

Right now the setup code inside viewModel.run attaches fresh observers to isConnected, isNetworkError, errorMessage, isLoading and submitDocument every time it runs, each tied to viewLifecycleOwner. Setup probably runs inside initViews, because onEventUpdated calls initViews again on ErrorState.OfflineError. Each reload within the same view lifecycle therefore stacks another set of observers on the same LiveData. One emission then produces duplicate toasts, progress toggles and data handling. The event handler also checks only the event type. Delivery is on the main thread, but nothing stops it from calling initViews after the view is destroyed, and initViews touches views.

For the duplicates, I'll wrap the registrations in a check that isConnected has no observers yet. All five are always registered together, so one LiveData works as a sentinel for the whole group. I prefer this to removing observers before adding them again, because that would mean calling removeObservers on each of the five LiveData. Since they are bound to viewLifecycleOwner, they are cleared when the view is destroyed, so on a new view the check passes again and registration happens normally. One caveat: if something else observes isConnected, the check would wrongly skip registration. That is worth a look, though the view model probably isn't observed elsewhere. The reload logic below the block, which turns loading on and subscribes, still runs every time, as it should.

For the teardown case, onEventUpdated will also require binding to be non-null. I'm assuming binding is nulled when the view is destroyed, which I should confirm. A test should send OfflineError several times and check that one errorMessage emission gives exactly one toast. It should also send the event after the view is destroyed and check that initViews does not run.